The page-initialization state on the JS interface helper is tracked with bare integers 0 to 4, and their meaning lives in a single comment. Both the web view client and the framework test depend on those magic numbers. I want the states named so the lifecycle reads clearly and stays consistent everywhere.

Today `WxWebViewClient` resets `jsObjectHelper.state` to 0 in `onPageStarted`. `onLoadResource` moves it from 0 to 1 to 2. From 2 it goes to 3 only when `loadJsOnLoading` is set. `onPageFinished` forces it to 3 if it is below 3, and `execInitJsCode` ends at 4. The meaning of each number survives only in a comment. The test asserts the raw values 0 and 4.

I'll give the states named constants on `WxJsInterfaceManager`: START, LOADING, LOADING2, INITIALIZING and READY. I'll replace every literal with them. The `state < INITIALIZING` check in `onPageFinished` compares by order, so the constants must keep their numeric order. Keeping the same values 0 to 4 is simplest. An enum would read better, but it would mean rewriting that ordering check and the field's type, so I'm staying with ints.

The test should assert START after `onPageStarted` and READY after `onPageFinished`, in place of 0 and 4. While I'm nearby, I'm also dropping the odd `_M2` local and a redundant `(long)` cast.